When I tap another player on the world map, the menu that opens lets me watch their battles, see their shop, teleport to them, befriend them, mail them or start a private chat. It gives no way to look at their card and photos. Today I have to find some other route to their info sheet. I want an entry in that player menu that opens the other player's info sheet directly on its photo tab. That would make checking someone's profile as quick as the other player actions.

PLAYER_MENU and PLAYER_EVENTS are parallel arrays. Each label maps by position to an event id, and the last entry is the cancel text from GameText.getText(4), paired with -1. The handler switch already covers these ids. Case 11216, for example, checks whether getFocusObj(ui) is a Model and then acts on that player. So the need is simple. I add a "Danh thiếp" label before the cancel entry, put a new event id (11223) at the matching slot, and handle that id next to 11214 and 11216.

For the action, I'll reuse the existing player info sheet rather than build a new card view. I create a world player info UI with UIHandler.createWorldPlayerInfoUI and fill it through PlayerInfoUIAction.updateDataToPlayerInfoUI, passing tab 34, which is probably the photo tab. That function takes a Player, but the focus object is a Model. So I build a fresh Player and copy id, name, level, job and sex from the Model. Other fields stay at their defaults, and the sheet probably loads the rest from the server using the id. I still need to confirm that. The instanceof guard means a non-Model focus does nothing, the same as case 11216.

The new item sits at index 6, so the menu needs six steps down from the top. A test should tap a nearby player and wait for the menu UI of type 16. It then presses down six times and selects. Finally it waits until a type-3 UI is up whose frame object is a Player with the peer's id. That checks both that the item is placed right and that the sheet opens for the right player.